The push-capture screen never updates its bitrate readout. The video bitrate is computed when the RTMP layer reports a change, but the label keeps showing its old value. Also, leaving the activity may leave the camera, audio capture and stream running. Both should be fixed so the screen reflects the live stream and releases its resources.

In onRtmpVideoBitrateChanged I convert the reported bits per second into whole kbps and store the result in vBitrate, but I never push that value to tvBitrate, so the readout is stale. I'll set the label right there with the same "码率:%dkbp/s" style and Locale.CHINA. I'll guard on tvBitrate being null in case the callback arrives before the view is bound or after teardown. This callback probably comes through the RtmpHandler on the main thread, but that still needs a check before I rely on it for touching views.

Teardown is currently done in one existing method: it stops the camera, audio recording and publishing, then releases mPublisher, but it leaves the reference set. I'll null mPublisher there so the cleanup cannot run twice. I'll also add an onDestroy override that does the same guarded stop and release before calling super, so the publisher is freed even when that earlier path never ran. A test should check that the label shows the new kbps after a bitrate callback, and that destroying the activity after the other cleanup path does not release the publisher a second time.